In AdGoToTools.adGoTo, the local names are misleading. The value read from the map's "type" key is called mPosition, which looks like a list index or a field. The bundle for the web page is called bundle3. Rename them so the ad-type switch reads clearly, with no change in behaviour.

At present adGoTo reads "type" from the ExtendMap into a local named mPosition and switches on it. For case "2" it builds a Bundle named bundle3, puts the title and url into it, and passes it to an Intent for X5WebViewActivity. The name mPosition suggests a member field or a position, and the suffix 3 on the bundle has no meaning, because it is the only bundle in that branch. I will rename them to type and bundle, to match the map key and what each value is. Other dialogs and tools in the project are getting the same kind of cleanup at the same time.

This is a local rename only. The click report still runs first. The switch still throws if "type" is null, and values outside "1" to "3" still do nothing, as the existing comment says. No string keys, extras or call sites change. A test only needs to confirm that type "2" still starts X5WebViewActivity with the same title and url extras.